The bond portfolio fetch no longer compiles against the current shared code. The date helper now lives in another package and takes a non-null date, the portfolio view model has been renamed to BondPortfolioViewModel, and state is now set on observable holders through the standard setValue rather than the unclearly named `m`. This fetch, and every caller using the old names, needs to build and behave exactly as before. That means the same summary, list, Loading and Failure states, and the same "NA" fallbacks. Otherwise the portfolio screen and the other screens that share these pieces stay broken.

Right now fetchPortfolioBonds takes a BondsPortfolioViewModel and imports DateUtils from the dates package. It pushes every state through `uiState.m(...)`. On success it posts the summary first, so the summary still shows when the list is empty. Then it posts either BondsData built from the mapped list, or Success(Loading) when the list is empty or missing. An Error posts Failure with the error message. The date code calls DateUtils.parseDate and passes the result straight into formatDate. For maturity it asserts the formatted result with `!!`, and for last traded it interpolates whatever comes back.

The new DateUtils in the utils package still has a nullable result from parseDate, but formatDate now needs a non-null date and returns a non-null string. So the null has to be handled where the date is parsed. For maturity I move the `!!` onto the parsed date. It still throws when a date is present but fails to parse, so I update the comment to say that. For last traded I format only when the parse succeeds, by wrapping the formatDate call in `date?.let`. I keep the other fallbacks to "NA" as they are, since the goal is a compile fix and not a change in behaviour.

Replacing `m` with setValue is a plain rename. I am not switching to postValue, because these functions already post from the same context as before. Changing the threading would be a separate decision. The same rename has to go through every caller: the bond click handler, the how-it-works fetcher, the broker analysis receiver, the FD redirection fetch, the redeem flows, the SIP history fetch and the refresh-preferences update. Other places that import the old DateUtils package or BondsPortfolioViewModel still need a search.

Tests should lock in four things. A successful response posts the summary before the list. An empty or missing list posts Success(Loading). An Error posts Failure with the message. A missing maturity or last-traded date gives "NA". They should also cover the formatted maturity and last-traded text for a valid date string, so that a change in the new formatDate output is caught.